AQjmsSession declares a single QueueBrowser field, queue_browser, that the constructor sets to null. It seems to be dead state, since browsers are tracked in the per-session browser lists. The session class should carry no unused state that could mislead readers or hold stale references.

AQjmsSession keeps its browsers in qbrowser_list and tbrowser_list, both Hashtables created in the constructor. Beside them sits a lone queue_browser field that the constructor initialises to null. As far as I can tell it is leftover from an earlier single-browser design and is never read. That makes it misleading: a reader might think the session tracks one "current" browser, or worry that close logic has to clear it. I want to drop the field and its constructor initialisation rather than wire it into the lists, because the lists already cover the need.

Before removing it I still need to search the whole class for any remaining read or write of queue_browser, including close, browser creation and unregister paths. It is private, so nothing outside the class can reference it. The compiler will catch any leftover use. Behaviour should not change, so the existing browser create/close tests should keep passing; no new test is needed beyond a clean build.